In the inspiration screen, tapping record duplicates logic that the shared dialog action already provides. Today it builds its own intent to open the recorder page, or shows a raw "please grant recording permission" message when RECORD_AUDIO is missing. The screen should go through the app's common permission-gated action instead, so recording behaves like the rest of the app and is maintained in one place.

Right now startRecord calls viewModel.checkPermission and then reads hasPermission. If it is true, it starts FragmentAttachActivity with RecordFragment's class name as the "fragmentClass" extra. Otherwise it shows the permission message through n_2.a. That inline branch probably copies what DialogActionFunction kind 3 already does for the same case. I want to check that kind 3 really opens the recorder on true and shows the same message on false before I lean on it. DraftListFragment has the same kind of duplication: a private vipGate is being swapped for RecognitionScanAction id 4. So the pattern is to call the shared action, not keep a local copy.

The fix is to build DialogActionFunction(3, this) and invoke it with a null first argument and hasPermission.value == true as the flag. A null LiveData value then still counts as denied. After that the Intent, FragmentAttachActivity and n_2 imports have no use here, and DialogActionFunction needs importing. A test should cover both paths: with permission granted the recorder page opens, and with it denied the message appears and no activity starts.